The topic tag editing screen has three problems in its search suggestions and hot tags. A row whose suggestion has no usable name can keep the text and click action of an earlier suggestion, so tapping it picks the wrong game. The suggestion list changes before the adapter is told, which can make the list and the RecyclerView disagree. The hot-tags update can run after the fragment's view is gone and crash. Suggestions should always match what is on screen, and late updates should do nothing.

In onSearchPromptWords the callback clears mSearchResults and refills it on the spot. The notifyDataSetChanged call is then wrapped in mNotifyRunnable and posted for later. That leaves a window in which the backing list has changed but the adapter has not been told. A layout pass or scroll in that window can index a list the RecyclerView does not expect. I will build the filtered results into a local final list. Then I will clear and refill mSearchResults inside the same runnable that notifies, so the data swap and the notification happen together. Notifying right away from the callback would not fix it, because the callback probably runs off the main thread.

In onBindViewHolder, a holder whose data is null or has an empty game name is left alone. Holders are recycled, so that row keeps the text and click listener from its last binding. Null names are already filtered out, but empty names still get through to onBindViewHolder. I will add a clear method on SearchViewHolder that blanks mPromptText and removes the click listener on mView. onBindViewHolder will call it in the else branch. I assume mView is the holder's root view field from BaseRecyclerViewHolder, and I should check that. Hiding the row would also work, but clearing it keeps the layout simple.

mHotTagsRunnable uses mFlowLayout with no check. If it runs after the view is destroyed, that field is probably null, so the runnable will return early in that case.

Tests should check three things. A response with an empty-name item after a normal one leaves no stale text or click on that row. The list size only changes when the adapter is notified. Running the hot-tags runnable with a null mFlowLayout does nothing.